The income-allocation page still calls the user-defined positive-value function under its old identifier, in every spot where a remaining amount is clamped. The shared table of user-defined functions has been renumbered, so these calls no longer resolve to the intended entry. The other pages that use the same function, and the rounding and SLR helpers, are being moved over as well. This page must follow so that each used share and the summary field still go through the right function and produce the same numbers.

Today this page builds a chain of "used share" attributes: 459, 465, 473, 490, 498 and 504. Each one is the smaller of a source amount and FunUserDef.PosValue_428 applied to what is left. What is left is 471 minus 502, then minus each earlier source in turn. Attribute 526 is different. It is empty unless 449, 471 or 494 holds something. Otherwise it is PosValue_428 of 449 minus 471 plus 494. Judging by the name, that function probably clamps negative remainders to zero, which is what keeps the shares from going below nothing.

The user-defined functions have been renumbered in their shared table. The positive-value function is now PosValue_433, SLRNov moved from 121 to 128, and the rounding helpers moved too: AvrundaUpp 238 to 242, AvrundaNer 234 to 239. Any reference still using the old suffix either fails to compile or reaches the wrong entry. I'd rather not guess which, so every call site has to move. This page uses only the positive-value function, in seven places: the six min-expressions and the conditional in 526.

The fix is a straight swap of the function reference at each call. The arguments, the order of subtractions, the ExprMinDouble wrappers, the decimals and the observer lists all stay exactly as they are. The comment above 504 warns that reordering means editing every later subtraction chain and its observer lists, and this work is not a reorder. I also considered keeping PosValue_428 as an alias in the function table so pages need no edits. I'm not doing that: the table's numbering is the source of truth, and an alias would hide any page that quietly points at the wrong entry. Whether the old name still exists at all needs a look in the table itself.

On edge cases: 471 starts as nothing, so the chain depends on how the function handles an empty argument. That behaviour belongs to the function, not to its number, so it should carry over as long as 433 really is the same positive-value function and not a different one that happens to share the name. I need to confirm that in the table before changing anything. The guard on 526 already keeps the value empty when none of the three inputs is set, and that stays. The comment on 526 still mentions PosValue_428 by name. I'll bring it in line so readers aren't misled.

The other pages calling PosValue, SLRNov, AvrundaUpp and AvrundaNer are being updated alongside this one. I still need to search the whole project for any remaining reference to the old suffixes, in code or in comments. One missed page keeps a stale reference, and that page would break or compute wrongly with nothing else pointing to the problem.

A test should pin the numbers the comments already state. With 471 = 1000, 502 = 300 and 457 = 400, the argument for 459 is 700 and the argument for 465 is 300. With 449 = 800, 471 = 1000 and 494 = 300, the argument for 526 is 100. Then 526 must stay empty when 449, 471 and 494 are all unset. It should also check that a remainder below zero still gives a zero share, so a wrong function entry would show up as a changed result.